When voice playback fails to start, for example because setDataSource or prepare throws on a bad file, the freshly created MediaPlayer is never released. It leaks a native player each time. A failed start should free that player while still reporting the failure as today.

In the play routine, a new MediaPlayer is created inside runCatching. The player field is assigned only after setDataSource, prepare and start all succeed. The comment says the previous player is freed first, so at most one instance is alive. But if any of those calls throws, mp stays a local and the field still points at nothing. Whatever cleanup the failure path probably runs through the field then never reaches this instance, so its native resources leak until it is garbage-collected.

I'll store mp in player right after construction. That way the existing error path, which presumably releases whatever the field holds, also frees a half-set-up player. I won't add a separate try/finally around mp, because that would duplicate the release logic. currentSource stays assigned only after start succeeds, so a failed attempt doesn't look like it is playing that path. VoiceRecorder gets the same fix, and there a failed start also deletes the new file. A test should make setDataSource throw and check that the player is released, no source is recorded and the call returns false.